The `setIntent` helper in `AffixUtil` names its first parameter `handler`, yet it takes an `Activity`. The Javadoc calls it the current activity, and the method uses it as a `Context` to start screens, build intents, read resources and take a `hashCode` for the photo viewer. In Android code the name `handler` suggests a `Handler`, which misleads anyone reading or calling this method. Please rename the parameter so its name matches what it is, and keep the Javadoc in step. Nothing about which viewer opens for which attachment type should change.

`setIntent` takes an `Activity`, an attachment type string, a map of attachment data, a flag and a source page name. It switches on the type and opens the matching viewer. Text, PDF and office formats build a `PdfBean` and call `PDFViewActivity.invoke`. Audio builds an `Intent` to `AudioActivity` and calls `startActivity`. Html goes to `WebViewActivity.loadThisAct`. Video, flv and mp4 go to `VideoActivity_new.invoke`. The image types build a one-item list and call `PhotoActivity.LaunchActivity` with the caller's `hashCode()`. Anything else shows the unsupported toast. Every branch uses the first parameter, which is called `handler`.

That name is the whole problem. On Android, `handler` reads as an `android.os.Handler`. The value here is the `Activity` that starts the next screen and supplies resources for the toast. The Javadoc already says "当前activity", so the comment and the name disagree. A reader scanning `new Intent(handler, AudioActivity.class)` or `handler.hashCode()` has to look back at the signature to see what it really is.

I will rename the parameter to `activity` and change the `@param` tag to match. Every reference inside the method has to change with it: the `invoke` calls, the audio `Intent` constructor and `startActivity`, the web and video launches, the photo launches (both the context argument and the `hashCode()` argument), and the `Toast.makeText` call with its `getResources()` lookup.

Another route would be to widen the type to `Context`, because most branches only need a context. I am leaving the type alone. That would go beyond a rename, and some callees, such as `PhotoActivity.LaunchActivity` or `PDFViewActivity.invoke`, may need an `Activity`, which I have not checked. Renaming the parameter keeps the signature's types and order the same, so callers should not need any change.

The behaviour should be identical afterwards. The `hashCode()` passed to the photo viewer comes from the same object, so anything keyed on that value still matches. The missing-key and `Integer.parseInt` issues the comments describe are unaffected, because only the parameter name changes. I also need to confirm that nothing else in the method's scope is named `activity`, so the rename cannot shadow or collide with another variable. The local names in the method are `audiointent`, the per-type image lists and the per-type bean names, so I expect no clash.

No test is strictly needed for a rename, since compiling proves every reference was updated. If tests exist around `setIntent`, they should still show that each type opens the same target, for example "audio" opens `AudioActivity` with the given url in `audiourl`. They should also show that an unknown type shows the unsupported toast and does not start an activity.